The search screen talks to its reactive and list libraries through short names whose meaning is unclear: a field typed `c.a.j.b_2`, calls like `d()` and `a()` on it, a chain of `i`, `d` and `f`, and `g` and `j` on the RecyclerView. Nobody can tell from reading it what threading or cleanup happens, and it probably won't compile against the libraries' published APIs.

The screen should use the real RxJava and RecyclerView method names. Loading, paging and cancel-on-destroy must behave exactly as they do now, so the code can be read, reviewed and built normally.

Right now the search activity keeps its in-flight request in `loadDisposable`, typed as `c.a.j.b_2`. In `onDestroy` it checks `!loadDisposable.d()`, calls `a()` and nulls the field. The load is started with `c.a.c_2.c(this::emitSearch)`, then `.i(c.a.n.a_2.a())`, `.d(c.a.i.b.a_2.a())` and `.f(this::onSearchResponse)`. Set-up calls `recyclerView.g(...)` with an item decoration and `recyclerView.j(...)` with a scroll listener. From the shape of each use, I read these as:
- `isDisposed`/`dispose` on a disposable,
- `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`,
- `addItemDecoration` and `addOnScrollListener`.

The cause is simply that these opaque names stand where the library API should be. Nothing in the search logic itself is wrong. So I want a name-for-name rewrite, not a restructuring. I won't switch to `Single` or `fromCallable`, and I won't add new error handling in the same step. Staying with `Observable.create` and keeping `emitSearch` as the source means the body that calls `searchDramas(0, 0, 20, pageNo + 1, searchKey)` stays as it is. The comment that ties its page size of 20 to `onSearchResponse` stays true.

The risky part is the scheduler mapping. I take the first scheduler, the one passed to `i`, to be the I/O scheduler used for `subscribeOn`. I take the second, passed to `d`, to be Android's main-thread scheduler used for `observeOn`. If I swapped them, the network call would run on the UI thread, or `onSearchResponse` would touch views off it.

`emitSearch` now takes an `ObservableEmitter<DramaResp>`. Whatever it calls on the emitter still needs a look, so that the calls line up with `onNext`/`onComplete`. The `onDestroy` guard keeps its current meaning: it disposes only a load that is still running, and otherwise leaves the field as it is. The `loading` flag and `reachedEnd` logic around the scroll listener don't change.

The same substitutions belong in the favorites and history activities, which share this loading pattern and the grid decoration. The EPG list view also needs `scrollToPosition`, `addItemDecoration` and `java.time` in place of its current forms. The build also needs RxJava 2 and RxAndroid resolved under `io.reactivex`.

A test should pin down four things:
- `searchDramas` runs off the main thread.
- `onSearchResponse` runs on it.
- Destroying the activity mid-load disposes the subscription, so no callback arrives afterwards.
- Scrolling to the bottom still requests page `pageNo + 1` until a short page marks the end.